Lookups into MainActivity's shared maps, such as fahrstrasseById, still need explicit casts like (Memory) at every call site. This clutters the code and lets a wrong cast compile unnoticed. The wanted outcome is that these lookups return the right type directly, so callers need no casts.

In MemoryFragment, both selectMemory and the long-press handler look up a Memory with MainActivity.fahrstrasseById.get(String.valueOf(id)) and then cast the result to Memory. The cast suggests the map is probably declared raw or with a looser value type. The same pattern shows up in TrackItem, MemoryAdapter, CanListenerService and LayoutView for magnetArticleById, locoByName, elementById and markerItems. I am relying on the maps' declarations in MainActivity being typed, likely as String-keyed maps holding Memory, MagnetArticle, DccPacket or TrackItem. Once that is true, the casts here are redundant and I can drop them. Keeping them would hide mismatches that the compiler could otherwise catch.

Behavior in this file does not change. The null check on memory stays. The id is still packed as 4 big-endian bytes and sent the same way as before. There is no runtime logic to test. The check that matters is that the project compiles with no unchecked warnings at these sites. I still need to confirm that nothing puts a different type into fahrstrasseById.